The device manager misbehaves in three related ways. A status listener added while a device is already selected gets no events until the selection changes, and a removed one keeps getting them. A search that finishes or is cancelled while providers are still starting can still arm a search timeout. The language reset thread can act on whichever device is selected by the time it runs. All three should follow the current state.

The status listener methods only change the statusListeners collection. Going by the comment, setSelectedDevice is what registers that collection with a newly selected device. So a listener added after selection never reaches the current device, and a removed listener stays attached to it. I will forward the add to selectedDevice when one exists, which keeps the existing check that stops a listener being added twice. I will forward the remove only when statusListeners.remove returns true, so a listener the manager never held is not pulled off the device. The language reset thread reads the selectedDevice field when it runs, not when it was started. If the selection changes in that gap it resets the wrong device, or fails on null. I will copy the cast device into a final local before starting the thread.

scheduleSearchTimeout is called after every provider has started. A provider can finish or cancel the search during its start call, which leaves a stale timeout behind. I will arm it only when searchListener is still finalListener, meaning the search is still running. Tests should cover a listener added after selection receiving events, a removed listener receiving none, and a search that ends during provider start arming no timeout.